The preset save dialog closes its activity after a short delay, but the shared view utilities have no helper for that, so it cannot call one. Closing an activity after a delay on the main thread should be available as a common helper. The image-loading helper is also hard to read because its calls use opaque names. It should say plainly that it loads a URL into an ImageView with a placeholder.

ViewUtilsKt already collects small extension-style helpers written as static methods: goUrl, isNetworkConnected, loadImage and logDebugText. Each one takes the receiver as its first parameter and null-checks it with Intrinsics.checkParameterIsNotNull using the "$this$name" label. The save dialog is being moved to import finishDelayed from app.common.ViewUtilsKt, so the helper has to exist here with a signature that matches a Kotlin call on an AppCompatActivity. I'll follow the same pattern: take the activity and a delayMillis long, check the receiver, and post activity::finish to a Handler on the main Looper. Using the main looper instead of Handler() with no arguments means it works even if the helper is called off the main thread. Nothing cancels the post, so finish may run after the activity is already finishing. That is harmless, but it is worth knowing. The helper holds a reference to the activity until the delay passes.

loadImage currently goes through unclear names (f.b.a.b.t, p, R, q0). I'll write it with Glide's real API: Glide.with(context).load(url).placeholder(id).into(view). I'll keep the same resource id, 2131230949, and cast to RequestBuilder. A test should check that finishDelayed calls finish only after the delay has passed, and that loadImage still shows the placeholder.